In the feed list, liking or unliking a post only changes the visible counter and icon. The post's stored list of likes stays as the server sent it, so when the row is bound again, or when the post is opened in detail, the old like state returns. For example, after unliking, the detail screen still lists the current user among the likers. The row should remember the user's own like or unlike.

Separately, recycled image sliders in the feed collect page-change listeners from earlier bindings. Stale listeners may index past the current slide list. Each slider should react only for the post it currently shows.

Right now the like click handler in `AdapterFeed` calls `deleteLike` or `addLike` and adjusts the on-screen text and icon, but leaves `feedItem.getLike()` untouched. The existing comment says so directly: a rebind shows the server list again. The data passed on to the detail screen under `list_user_like` probably comes from that same list, which is why a user who just unliked still shows up there. My fix keeps the model in step locally. On unlike, I walk the like array from the end backwards and remove every entry whose `user.id` equals the current user's id. Walking backwards keeps the indices valid while removing, and it also clears duplicates if any exist. On like, I append a small object shaped like the server's, `{"user":{"id":…}}`, so that any code reading `user.id` from the list finds it. A failed request still leaves things out of step, as the comment above already notes; rolling back on failure is a separate matter. The feed test that opens the detail screen after an unlike should now expect `[]` rather than the user's entry.

The slider is a second problem. On every bind with slides, a new `OnPageChangeListener` is added to the `ViewPager` and none are ever removed. Recycled holders therefore pile up listeners that still refer to older dot arrays. Calling `clearOnPageChangeListeners()` just before adding the new listener leaves only the current one. I also clear them in the branch where there are no slides. Otherwise a holder that earlier showed a slideshow keeps its old listener while its dots are hidden.

The comments on both spots need rewording so they describe the new behaviour.